The trust fragments (goods list, orders, lease, buy orders and others) call their refresh layout, logging, activity-launch and HTTP body helpers through short, unclear names such as `refreshLayout.a(...)`, `c()`, `g(false)`, `n.a(...)`, `a_2.a(...)` and `MediaType.b(...)`, imported from packages like `c.a.a.c` and `f`. Nobody can tell what these calls do without digging, and they probably do not line up with the public APIs of the libraries the app depends on. The code should call those libraries by their real names, and pull-to-refresh, load-more, item clicks and requests should behave exactly as they do now.

Today `TrustGoodsFragment2` sets up pull-down refresh and pull-up load-more with two calls that are both named `refreshLayout.a(...)`. One takes a `d_2` whose callback is `b(j)`, and the other takes a `b_2` whose callback is `a(j)`. Apart from the comments above them, the only way to tell them apart is the body: one sets `page = 1` and the other does `page++`. The request callbacks do the same thing with `c()`, `a()` and `g(false)` on the layout. Logging goes through `n.a`, launching the detail screen through `a_2.a(bundle, LeaseGoodsActivity.class)`, and the JSON body is built with `MediaType.b("application/json")` from a package called `f`. The code works, but a reader has to guess what each of these means.

I plan to map each call to its real counterpart from how it is used. The `d_2`/`b(j)` pair becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `b_2`/`a(j)` pair becomes `setOnLoadMoreListener` with `onLoadMore`. `c()` is called in every callback that ends a request, including `onNoNetwork` and `onFailure`, so it maps to `finishRefresh()`. `a()` shows up in the branch where page is not 1, so it maps to `finishLoadMore()`. `g(false)` is called when a page comes back with fewer than 10 items, so it maps to `setEnableLoadMore(false)`. `n.a` becomes `LogUtils.e`, `a_2.a` becomes `ActivityUtils.startActivity(bundle, cls)`, and the `f` types become `okhttp3.MediaType.parse` and `okhttp3.RequestBody`. I could wrap the old names in local helpers to keep edits small, but that would keep a layer nobody understands. Calling the library names directly is simpler to read and to maintain.

The riskiest part is the overloads. `a(...)` on the layout means three different things depending on its argument and where it is called, so I have to read each call site rather than doing a blind text replace. `LogUtils.e` logs at error level. I am choosing it as the closest match for `n.a`, but that choice is worth checking against what `n.a` actually logged at. The control flow stays exactly as it is. That includes `finishRefresh()` running before the code check, `finishLoadMore()` in the empty-list branch, and the fewer-than-10 check. This task is about naming, not behaviour.

The same mapping applies in the sibling fragments. `TrustOrderFragment` also uses `ToastUtils.c`, which becomes `showShort`. `TrustLeaseFragment` and `TrustBuyOrderFragment` use `c0.create(w.b(...))`, which becomes `RequestBody.create(MediaType.parse(...))`. Other files probably use the same short names and need the same treatment. I also still need to confirm that the build actually declares SmartRefreshLayout, utilcode and okhttp3 in versions whose signatures match these calls, for example `setOnRefreshListener` taking the `com.scwang.smartrefresh.layout.listener` interfaces.

The retrofit method `createApi().t(...)` in the lease fragment keeps its name, since it belongs to the app's own API interface. Renaming it would touch more than this task needs.

A test should check four things. The project compiles against the real libraries. Pulling down resets `page` to 1 and reloads, and pulling up increments `page`. A short page turns load-more off. Tapping an item starts `LeaseGoodsActivity` with the `commodityId` from the adapter's data at that position. A manual pass on a device covering refresh, load-more, the empty view and a failed request would confirm that the refresh indicator still stops in each case.